The editor's action classes have accumulated small readability problems: stray double semicolons, throwaway local names like "temp", "r1", "given_name" and "f_enteredfilename", and unhelpful parameter names. In SelectAllAction, the editor-select-all code is hard to read because of these. Clean this up so the intent is clear, without changing any behaviour.

In SelectAllAction.action, the local editorpanel is declared with a doubled semicolon. In both branches, the one for a ScriptEditorWnd and the one for the key-press history panel when tab index 0 is selected, the "select-all" Action fetched through Utils.getActionByName is held in a variable called temp. Each branch then invokes it with the event. I want to fix the stray semicolon and rename temp to selectAll so the branch reads as what it does. Both branches declare their own local, so the same name works in each with no clash. The lookup, the requestFocus call and the branch conditions all stay exactly as they are.

The same sweep covers neighbouring actions. It renames chooser results and Runnables, drops a trailing semicolon after a method body in PasteAction, and replaces a hard-coded truncation length with a shared constant. That constant needs a look to confirm it keeps the same value. These are pure refactors, so there is no new behaviour to test. Existing select-all behaviour in both the editor and history panel should still hold.